The view-visibility and margin helpers are used as free functions that take the view as their first argument, so call sites read backwards from the usual Kotlin style: the view being changed is buried inside the call rather than leading it. This shows up across the bookmark list adapter, several other adapters, a dialog and an edit-mode action. The helpers should instead read as operations called on the view itself, everywhere they are used, so binding code is easier to scan. Nothing the user sees should change: the same views hide, show and get the same margins.

In the bookmark adapter's bind logic, the branches call `setViewGone(holder.divider)`, `setViewVisible(holder.divider)` and `setMargins(holder.container, left, top, right, bottom)`, and the icon handling does the same with `holder.icon` and `holder.toppingIcon`. The branches handle the first row, position zero, the last row and middle rows. They decide whether a row keeps its divider and whether it gets an 11dp top margin as the first unpinned row after the pinned group. The logic is fine. The problem is how it reads: every line opens with a helper name, and the view being changed sits inside the argument list. That makes it harder to see which view a branch touches, especially where `divider`, `container` and `toppingIcon` alternate.

The cause is that the helpers are probably defined as plain top-level functions taking a view parameter, rather than as functions with the view as receiver. I want them callable as `holder.divider.setViewGone()` and `holder.container.setMargins(0, 0, 0, 0)`. The margin arguments keep their order and values, including `DimensionUtils.dpToPixels(11).toInt()` for the top margin.

I could leave the free functions in place and add receiver-style versions beside them, migrating gradually. But two spellings of the same operation is exactly the inconsistency I'm trying to remove. The same pattern also appears in `ClearSelectionAction`, `ImageAndVideoDownDialog`, `ClearInvalidRecordAdapter`, `EngineListAdapter` and `DownloadCompletedAdapter`, so I'd rather convert every call site in one pass. I could also wrap the views in a small helper class, but that adds a layer without gain. Receiver functions on the base view type cover `ImageView`, `TextView`, layouts and the progress bar alike, because they are all views. I still need to check where the helpers are declared and whether anything else imports them, and convert or remove those as well. I also need to confirm that no leftover top-level function of the same name makes a call site quietly resolve to the old form.

For `setMargins`, the name matters. `MarginLayoutParams` has a member of that name, but `View` does not, so a receiver function on the view shouldn't collide with a member. I'll verify the existing implementation still fetches and updates the container's layout params the same way, so an 11dp top margin still lands where it did.

Edge cases are about recycling more than the call form. The adapter hides `toppingIcon` explicitly in the last-row and middle-row branches because holders come back from position zero. Resetting margins to zero in the continuing-group branches undoes an earlier 11dp margin. Each of these calls has to survive the rewrite one-for-one, with the same target view in the same branch. A slip that swaps `holder.icon` and `holder.defaultIcon`, or drops a reset, would only show up after scrolling. In the icon section, the loaded-icon path shows `holder.icon` and the no-icon path hides it, and that pairing must stay intact.

A test should pin down behaviour, not syntax. Binding a list with pinned rows followed by unpinned rows should leave the first unpinned row with a gone divider and an 11dp top margin. Rows that continue a group should have a visible divider and zero margins. Rebinding a recycled holder from position zero to a later position should hide the topping icon. For the other adapters, a single-row list hides the divider, and middle rows keep it. The edit-mode exit should hide the shadow line and bottom view and show both title-bar icons.